In the recommended-background picker, the field that records the user's choice is named selectedResource. It actually holds an index into the resources list, not a resource id, so anyone reading the OK handler can mistake what it holds. The field should be named for what it stores. Behaviour must not change. This is part of a wider cleanup of misleading names across the activities.

Today the activity keeps the chosen background in an int field, selectedResource, which starts at -1. The comment above it already says it is an index into resources and not a resource id. The click handler stores the button index in it after blanking every button and marking the chosen one. validate() checks that the field is not -1. okbtn() looks up resources.get(selectedResource) and builds an android.resource URI from the value it gets back. The name suggests the field already holds the resource id, which invites a double lookup or a direct use in the URI. Calling it selectedIndex matches the comment and the way the field is used.

This is a pure rename inside the file. The field is private, so every use is local: the declaration, validate(), okbtn() and the assignment in the click handler. No other class should need to change. The -1 sentinel, the URI format and the result intent all stay as they are. No new test is needed beyond confirming the project still builds and the picker still returns the same URI. Tapping a background and pressing OK should still give the URI for that entry.